When a reprint is sent from the Reprint screen, the UI freezes until the whole voucher has gone to the printer. Each write pauses about 100 ms, and the last line waits longer, so a voucher can hold the screen for seconds and may trigger an "app not responding" prompt. The screen should stay responsive while the voucher prints. The location permission request should also come back to this screen.

Right now, when the printer's status reply arrives in the handler and the first byte is '0', printVoucher() is called directly on the main thread. printVoucher writes each line through mPrintService.write and then sleeps 100 ms. On the last line it sleeps another 300 ms. So the looper is blocked for about n × 100 + 300 ms per voucher, and nothing else on screen runs in that time. The fix is to post printVoucher to a background executor with AsyncTask.execute and leave the other status branches ('1' and the rest) on the main thread, since those touch the progress dialog. I'm not rewriting printVoucher without sleeps. The pauses are probably there to pace the printer, so only the thread they run on changes. One thing to check is whether printVoucher or what it calls touches views or the progress dialog; that would now happen off the main thread and needs a look. OfflineSales has the same handler branch, so it gets the same treatment.

Separately, the permission request goes through ActivityCompat with getActivity(). That routes the result to the activity instead of this fragment. Calling the fragment's own requestPermissions fixes that, and the ActivityCompat import goes away. A test should drive a reprint, answer '0' from the printer, and check that each turn of the main looper stays short until the voucher text reaches the printer.